The cashier table model still reads each row's text and row key through the old cashier-list accessors (getId, getName, getKey). The list type has since moved to a different set of accessors, so these calls are out of date. The table should build from the current accessors and keep showing the same columns and keys.

Today CashierTableModel2 fills its rows in two branches. With no name filter it takes every entry in cashiers. Otherwise it keeps only entries where nameFilter equals cashiers.getRole(i).getName(). In both branches each row is a two-string array built from getId(i) and getName(i), and getKey(i) goes into rowKeys. The cashier list type is being moved to a generic title/subtitle/value shape, and sibling code is moving to new accessor names at the same time (getOperatorId, getSession().getOperator().getId()). The old calls here therefore have to follow. I map getId to getTitle, getName to getSubtitle and getKey to getValue, in both branches so they stay alike. The role filter through getRole(i) is unchanged.

I still need to check that getTitle and getSubtitle give the id and name strings in the same column order as before. I also need to check that getValue returns the same key type that rowKeys consumers expect, because selection lookups probably depend on it. A test should build a small cashier list with two roles and pin down two things: that row text and keys match without a filter, and that only matching roles appear with a filter.